The query templates this helper uses have opaque names such as b16, b21, b221_with_category and b31_1, so a reader has to look each one up to learn what it selects. The same goes for the restore log tag TAG1 and the notes template a15. Enums is moving to descriptive query names and dropping the old numbered ones, so this class must follow to keep building. Every query, binding and log line should behave exactly as today, but each name should say what it is for. Nothing user-visible should change.

Right now DatabaseHelper reaches into Enums for nearly all of its SQL by short numbered names. Examples are b32 for the maximum search item id, b35 for a bookmark and item lookup, b16/b19/b21 for favorites, b20/b23/b223/b222/b221 for history, b26/b261/b262/b263 for single and random items, b6 and b7 for the item-by-ids and full-text queries, and b191 for the notes count. Some are run with bound "?" arguments and others through String.format, and the name gives no hint which kind a given template is or what it returns. The class also has its own two unclear names: TAG1, used by the restore routines, and a15, the notes-with-item-info template.

Enums is changing in step. Until now it kept each bN field and added a final descriptive alias next to a few of them, such as QUERY_CATEGORIES_BY_PARENT = b0. It now drops the numbered fields and gives the descriptive name straight to the string. Once that happens, every Enums.bN reference here stops compiling, so this file has to move to the new names.

The alias pattern in Enums hints at another route: keep the bN fields and add a final descriptive alias for each. I don't want that. The bN fields are plain mutable statics, and a final alias copies the value when the class loads, so reassigning the original later would silently split the two. Enums already documents the same load-time capture for QUERY_HISTORY_BY_ITEM and DESC. Two names for one string also invite drift. A single name per template is cleaner, so I rename in place and update the callers.

The mapping has to be exact, because several templates look alike. b21 is used in two places, the paged favorites list and the method that records last_favorite_sort_type, and both become QUERY_FAVORITES_PAGED. The category and non-category history variants, b221_with_category and b221, stay a pair: QUERY_RAW_HISTORY_PAGED_WITH_CATEGORY and QUERY_RAW_HISTORY_PAGED. The favorites count template is the one whose clause starts with WHERE rather than AND, and the comment that warns about this must name QUERY_FAVORITES_COUNT. The same applies to the comment above the favorite-items call. I must not touch argument order, placeholder count or bound-argument arrays: only identifiers change, so the generated SQL and bindings stay the same.

Locally, TAG1 becomes RESTORE_TAG and a15 becomes sortedNotesQuery. I still need to check whether anything else in the file reads a15. The Timber.v calls keep the same arguments in the same places. Some pass the tag as the first argument and some concatenate it into the message, as in restoreNoteStreaming and the name-loop log. I keep each call's form as it is, so the log output is identical. Changing how those lines log is outside this rename.

Compiling is the main check, since any missed reference fails the build once the old fields are gone. Beyond that, a test should pin down the SQL text. Formatting QUERY_FAVORITES_PAGED, QUERY_HISTORY_ITEMS and QUERY_FAVORITE_ITEMS with known arguments should give the same strings the old templates gave. Running getFavoritesCount, the random-item queries and the item-by-id lookup against a small fixture database should give the same rows and counts as before. I should also search the rest of the project for leftover bN uses, since other classes may read these templates too.